The builder passed to LazyListLayout only accepts single item blocks, so a list of N similar rows needs N hand-written blocks. Callers want an items(count) form whose shared content receives each row's index, letting repeated rows come from one block.

Right now LazyListLayout runs the content lambda once inside remember(content), handing LazyItemsBuilder an ArrayList typed as @Composable LazyItemScope.() -> Unit. Each entry is one item, and the list is rebuilt only when a different content lambda arrives. An entry for an indexed row has to carry both the shared item content and its index. A plain composable receiver lambda has nowhere to put the index. So the list element type has to widen to r1.o_2 (the name is unclear), which both a single item and an indexed entry can fit into. Once the list no longer holds LazyItemScope lambdas, the LazyItemScope import can go.

On the builder side, I'll add a small private class that wraps the shared content and an index. When invoked with scope, composer and changed, it calls the content with the index added. That avoids capturing a fresh lambda per row. The other code that turns these entries into LazyColumn items still needs a look, to check it invokes the new element type correctly. Tests should pin down that items(3) produces three rows receiving indices 0, 1 and 2 in order. They should also check that items(0) adds nothing, and that mixing single items with indexed ones keeps declaration order.